Several fragments share a private guard helper called ifVisible() that actually returns true when the fragment is detached or not visible. It is the opposite of what the name says, and each copy carries a "despite its name" comment to warn readers. Every call site reads backwards, which invites mistakes. The helper needs a name that matches what it returns, with no change in behaviour.

Today FragOrderHistory's ifVisible() returns getActivity() == null || !isVisible(). Every caller uses it as "bail out if I can't touch views": errorOrder, paramErrorOrder, internetErrorOrder and showError. The logic is right and only the name is wrong, so the docstring has to apologise for it. I considered flipping the return value to match the name and negating at each call site. That touches every condition and risks inverting one by accident. Renaming keeps the boolean expression exactly as it is, so isNotVisible() says what it returns and the callers' `if (...) return;` reads naturally. I'll drop the "Despite its name" wording from the doc comment and keep the rest of it.

The same helper is copied into FragPerformance, FragEqMF, FragGainers, FragVolumeGainer, FragTopIPO and probably other fragments. I'll rename it consistently in each, including comments that mention the old name, such as the one in FragTopIPO's successIPO. Since the method is private, nothing outside each class can break, and the compiler will catch any call site I miss. Behaviour doesn't change. Any tests only need to confirm that callbacks still return early when the activity is null or the fragment is hidden, and still update the views when it is visible.